When a form POST in HttpUtils fails partway, for example with a write or read timeout or another exception, the HTTP connection is never disconnected and so it leaks. The connection should be released on every path, whether the request succeeds, returns a non-success code, or throws.

Right now the background runnable builds a URL-encoded form, opens an HttpURLConnection as a local inside the try, sets 10000 ms connect and read timeouts, sends the body and reads the response. On a non-success code it records "HTTP " plus the code. It calls conn.disconnect() only as the last statement of the try. Any exception after the connection opens jumps straight to the catch, which records String.valueOf(e) and skips the disconnect. That includes a timeout, a failure writing the body, or an error reading the stream.

I'll move the connection variable above the try and initialise it to null. Then a finally block disconnects it only if it is non-null, which covers a failure thrown before openConnection returns. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, so finally is the natural fit. The callback handling after the try is unchanged. A test should force an exception after the connection opens and check that disconnect is still called and the callback still receives the error.